The single-download dialog lists the available video and audio formats as bare rows, with nothing above them to say what they are. Users may not realise they can pick a quality there. The list should open with a heading row, using the existing "more formats" text, while the default format stays preselected and downloads as before.

Today loadData builds one list of Object from bean.getVideos() followed by bean.getAudios(), passes it to showState, and preselects the default video, or failing that the default audio. The adapter's convert casts every item to FormatBean to show its format note. The list has the type Object, so the simplest approach is to put the heading into the same list as its first element, as the R.string.search_more_formats string. That is simpler than adding a separate view to the dialog layout. convert then has to show a String item as plain text and cast only the other items. Highlighting compares item == mSelected, so the heading row is never highlighted.

The heading takes position 0, which shifts every format down by one row. I still need to check the row click handler. If it assigns the tapped item to mSelected, tapping the heading would select a String, and the download step probably expects a FormatBean. A test should tap two format rows, one after the other, and check that the download event carries the quality of the last one tapped.